When the slide preview screen is left, for example via its back button, its playback progress loop keeps rescheduling itself on the activity's handler after the activity is destroyed. This leaks the activity and runs work for a screen that is gone. The loop should stop when the screen is destroyed.

SlidePreviewActivity drives its progress updates through `handler`, and the loop reposts itself each time it runs. Nothing clears those posts when the activity goes away. Pressing `imv_back` finishes the activity, but any pending message keeps firing after destruction and holds a reference to it. I'll override `onDestroy`, call super, then `handler.removeCallbacksAndMessages(null)`. Passing null clears every callback and message, so I don't need to track which runnable is pending. I considered stopping the loop in the pause path, but pausing is a user action that later resumes. Destruction is the one point where the loop must end for good. A comment explains why the cleanup is there.

In ExportTest, the existing back-button test already asserts `isFinishing()`. I'll extend it to drive destruction through InstrumentationRegistry's `callActivityOnDestroy(preview)` and then assert that `handler.hasMessages(0)` is false. That assumes the test can still read `handler` directly, which probably needs a quick check.